Two calm traits misbehave. The farmland-watering trait skips farmland at the beast's own foot level, probably including the tilled block it is standing on, so nearby dry farmland stays dry. The tower-building trait is meant to give up once the tower rises more than vigour blocks, but in practice it keeps stacking without limit. Both should do what their comments promise: water the layer at the beast's feet too, and cap the tower height by vigour.

The watering scan takes `centre` as the block below `mob.m_20183_()` and iterates y offsets -1 to 0 around it. That covers the block under the beast and the layer below, but not the layer at the beast's feet. Farmland is slightly shorter than a full block, so a beast standing on it probably has its block position inside the farmland itself. Then the scan starts one layer too low and misses that block and its neighbours. I raise the upper y offset to 1 so the feet layer is included, and update the comment. The horizontal reach stays `1 + vigour / 3`.

The tower check compares `at.y - top.y` against vigour. But `top` is the scratch position, and it is overwritten with `at` after every placement. So the difference is only ever the step between consecutive blocks and never exceeds vigour. Rather than storing a second position for the tower's base, I count blocks placed in scratch slot 0. The first placement, when `top` is null, sets it to 1. Each later placement at a position other than `top` bumps it. Refilling the same spot does not inflate the count. The guard then compares `scratch(0)` to vigour and clears the scratch position once the count exceeds it. I still need to check that no other code path for this trait uses slot 0 for something else, and that clearing the position is enough to restart the count on the next tower.

Tests should cover two cases. First, a beast on farmland waters the farmland beside it at the same height. Second, a tower for a given vigour stops once the placed count passes vigour, instead of growing forever.